The app's launch test only checks that the main screen's view exists. It does not check that startup initialises the IM SDK (client context and chat endpoint) or builds the main fragments. It also leaks SDK singletons between Robolectric tests, so a regression in app setup could go unnoticed.

Today the launcher test builds MainActivity through Robolectric and asserts only that rp_main is found. That proves the layout inflates and nothing more. Robolectric keeps static state across tests, so the SDK singletons from an earlier test may still hold an old context. The app's API URLs also point wherever the defaults point, which is not a controlled local server. I want the test to start the app the way a fresh launch does. So it extends the shared AppTest base, which loads the application lazily, clears the SDK singletons first and points the travel API at the local test server.

With that in place, the test can pin down real startup effects. WMClient's context should be the application. QBSettings' chat endpoint should be the expected local address. The activity should have at least five fragments attached. I use "at least" rather than an exact count so that extra internal fragments don't break the test. I also rename the test to say what it now verifies.